Every Realm model proxy casts the value read from the per-thread object context on `BaseRealm` back to `BaseRealm.RealmObjectContext`, even though that value should already have that type. The casts clutter the proxies and draw redundant-cast warnings. I want them gone from every proxy, including the memberships proxy's three sites, with behaviour left exactly as it is.

In the memberships proxy, three places read the thread-local context, `BaseRealm.m.get()`, and cast the result to `BaseRealm.RealmObjectContext`. The first is the injection method that returns early when `proxyState` is already set. The second is the copy path, before it checks `cache`. The third is the creation path, just after the native builder is destroyed. The sibling proxies, such as `RealmHouseMembershipProxy` and `RealmUserPresenceProxy`, do the same through `BaseRealm.objectContext.get()`. The cast only works around a holder whose element type the compiler probably cannot see. I still need to confirm that the holder on `BaseRealm` is declared with `RealmObjectContext` as its type. Otherwise dropping the casts will not compile.

I am removing the casts directly rather than adding a typed helper accessor. The field's own type should be enough, and a helper would be one more indirection in every proxy. A null from `get()` behaves the same with or without the cast. The separate casts on `context.columnInfo` to each proxy's own column-info class stay, because that field is a general column-info type. The real test is that the build compiles cleanly. Existing tests that create, copy and read proxies should then pass unchanged, which shows that `columnInfo`, `proxyState.realm` and the rest are still filled in from the same context.